The search screen decides whether its input field grabs focus on entry by comparing Urls.TargetType to the bare number 201. That magic number says nothing about which client build it means. The comparison should name the client so the behaviour is readable and stays in step with the other search screens.

In NewIndexSearchActivity, the search field takes focus and shows its cursor on entry only when Urls.TargetType equals the literal 201. The same literal, along with 320, 338, 901 and 319, is scattered through SingleSearchActivity and IndexSearchActivity. Anyone reading these checks has to remember which school build each number stands for. If a value ever changed, every copy would have to be found and edited by hand. I am replacing the literal with the named client-type constant for the SEU build, ConfigConstant.ClientType_seu, and adding the import. The other search activities are getting the same treatment, so all three screens will refer to the same names.

This is meant to be a pure rename with no change in behaviour. That only holds if ClientType_seu really equals 201, so I still need to check its value in ConfigConstant. A test or manual check should confirm two things: the field still auto-focuses for the SEU build, and it does not for any other target type.